Several local variables in update() and the nearby drawing and action-menu code have names that hide what they hold. Some are too short to read, like mc, fr and eqD. Others are plain wrong: a variable called dx holds a vector length, one called dy holds a horizontal offset, and ax is reused for a vertical offset. This makes the aim-line drawing and the bonus action-menu logic hard to follow and easy to break. I want these locals renamed so each name says what it means. Behaviour and output must not change.

This is a readability pass over a few blocks in update() and its helpers. None of the arithmetic or control flow should change. In the step loop the result of moveCost is held in mc and only compared against 99 to break. In the banner drawing, fr is the animation frame taken from roadCost[id] / 150 % 4, forced to 0 when dying[id] is false, and then used to index bannerIds1, bannerIds2 and bannerIds3. I will rename these to cost and frame. Nothing depends on the old names outside their blocks, so the rename is mechanical.

The aim-line code is the worst case. In the first aim block, ax and ay come from the trig tables and are shifted right by 3 into gspd and dy. Those are then copied into vx and vy, so the copies add nothing. I can assign vx = ax >> 3 and vy = ay >> 3 directly. The values are identical, and gspd and dy are not used anywhere else in that block.

In the second aim block the names actively lie. dx is isqrt(vx*vx + vy*vy), which is the length of the aim vector. ax and ay are velX / dx and velY / dx, a unit direction scaled by 256. dy then holds the horizontal red-segment offset, and ax is overwritten with the vertical one. I will name these length, dirX, dirY, powerX and powerY. Giving the vertical offset its own variable instead of reusing ax is fine, because the old ax is only read again as that vertical offset. The order of evaluation stays the same: dirX is read before powerY is computed, just as ax was read into dy before being overwritten. I also need to update the comments that mention dx and ax so they describe length and powerY.

In the bonus action menu, eqD is 1 when the absolute x and y differences of the selected actionTable row are equal. That means a diagonal line, or a zero-length one, since 0 == 0. It is tested twice: in the condition for actionKinds[3] and in the branch that adds actionKinds[4]. I will rename it diagonal and fix the comment that uses eqD in its worked examples. It stays an int compared against 0, which keeps the conditions exactly as they are. Turning it into a boolean would read better, but it means rewriting the condition, and I want the change to stay a pure rename.

Edge cases to keep in mind: length can be 0 if velX and velY are tiny, which makes the division throw. That risk exists today, and renaming neither adds nor removes it. Shadowing is a concern too. vx, vy, cx and cy already exist in these blocks, so the new names must not collide with them or with any field. frame, cost, length, diagonal and the dir and power names need a check against class fields before I commit. A local that shadows a field would compile but could confuse later readers.

For verification, the build has to compile cleanly. A rendering comparison of the aim lines should show identical red and green endpoints for a few sample angles, velocities and projSpeed values. The bonus menu should produce the same actionKinds for a diagonal line, a zero-length line and a straight line, each with animFrame[0] zero and nonzero.